The class that records whether the intro has been completed is called SerializerFactory, but it serializes nothing and builds nothing. It only holds the app's launch flags. That name misleads anyone who reads the launcher, the intro, or the launch-flow test. The class should carry a name that says what it holds, and behaviour should stay exactly the same.

SerializerFactory is a singleton reached through a lazily created shared instance. Its own doc comment calls it the app's launch flags. It exposes isIntroCompleted and setIntroCompleted, which are backed by LaunchPrefs.introCompleted. LauncherActivity checks the flag in onCreate to skip consent gathering, and again in navigateNext to choose between the intro and the main screen. IntroActivity sets the flag on its last page. LaunchFlowTest reads the flag and resets it in an @After hook.

I'm renaming the class to LaunchFlags to match its comment, and I'm moving the file to match. A typealias or a deprecated wrapper isn't worth it, because the callers are few and internal. The getInstance companion stays annotated @JvmStatic so the Java test keeps calling LaunchFlags.getInstance() the same way. Every import and call site has to follow: both activities and the test. I should also search the project for any leftover reference. The existing test already pins the behaviour: the flag is false mid-intro and true after the last page, and a second launcher start goes straight to main. It only needs the new name.